The price chart bottom sheet in the flights module no longer builds against the current project APIs. The adapter-delegate helpers, the logger, the scroll-flow helper, the DI component accessor, the currency holder, the view model's wish and state API, and the analytics event definitions have all moved or been renamed. This fragment still uses the old shapes. The wanted outcome is that the fragment compiles and behaves exactly as it does today. That covers the same charts, the same analytics events carrying the same values, and the same reload behaviour, so the flights SDK builds again.

Today the fragment builds its two adapters, `departureAdapter` and `returnAdapter`, from a `DelegatesManager<PriceChartItem>` and an `ItemAdapter`. Each delegate is registered through named `isForViewType` and `delegate` arguments, and `PriceChartItem.isForTypeItem()` is the predicate. It injects itself through `FlightsComponent.get()` and sends wishes through `viewModel.intentions.sendWish`. It reads the currency sign from `CurrencyHolder.get()` and renders a `PriceChartViewModel.ViewState`. It also uses a `Logger` and a `scrollChanges` flow, both from packages that are no longer where the fragment expects them. None of these references resolve against the current modules, so the problem is the fragment itself, not its logic.

For the adapters I move to the adapterdelegates4 library, as the sellers and ticket card screens are doing. There the manager is parameterised by the whole list, so it becomes `DelegatesManager<List<PriceChartItem>>`. `addDelegate` takes a view type int followed by the delegate, so I pass `PriceChartItem.VIEW_TYPE` with the click-bound delegate. The adapter takes the diff callback and the manager positionally. The unchecked cast of `CommonDiffutilCallback` to `DiffUtil.ItemCallback<PriceChartItem>` stays as it is. I still need to check two things: that `PriceChartItem.VIEW_TYPE` exists, and that the delegate factory now exported as `createPriceChartDelegate` still accepts a click callback of the shape `::onDepartureItemClick` provides.

I import the new names under the old identifiers with `as` aliases. That covers `DelegatesManager`, `ItemAdapter`, `priceChartAdapterDelegate`, `scrollChanges` and the binding class. The alternative is renaming every use across a long fragment, which spreads the change through code whose behaviour should not move at all. The aliases keep the body almost untouched and make review easy. The binding is the one alias I am unsure of: `app.ui.binding.SearchFiltersBinding` aliased as `TaDialogPriceChartBinding`. Its name does not obviously match a price chart dialog, so I need to confirm it has the same view ids the fragment uses, such as `directFlightsSwitch`, `luggageSwitch`, `errorView`, `departureLoader` and `selectedDeparturePrice`. The scroll helper is now flowbinding's `scrollEvents`, and I should confirm the collector does not depend on the exact type the old flow emitted.

The rest is renames I have to map carefully, because positional mistakes here would compile and still send wrong data. `SearchParamsChanged` now takes `ticketsInfo` instead of `info`, plus `directFlights` and `withLuggage`. In `SearchFromPriceChartEvent`, the departure date goes to `leaveDate`, the direct-flights switch to `directFlightsOnly`, and the luggage switch to `baggageIncluded`, which is the easy one to swap. The opening event becomes `AnalyticsEvent.OpenPriceChart`. The state type is `PriceChartViewModel.State`, and both `renderState` and `isSearchEnabled` take it. `CurrencyHolder.currency?.sign` replaces `get()?.sign` in all three price formatters, and `FlightsComponent.component` replaces `get()`.

Behaviour at the edges must stay the same. The initial wish is still sent only when `savedInstanceState == null`, so a recreated fragment does not reload both charts. The error view's retry still resends the same wish. The departure price still shows the no-price text when the formatted price is "0". The return price does the same when the raw price is 0.0. `isSearchEnabled` still only requires the departure list for a one-way trip. The other fragments in the flights and hotels modules go through the same migration. Whatever remains, such as the view model's renamed members, needs a look so it lines up with what this fragment now calls.

A test should at least build the fragment. Beyond that, it should check three things. First, that opening the sheet fresh sends exactly one `SearchParamsChanged` carrying the nav args' `ticketsInfo`, and that recreation sends none. Second, that toggling the switches sends a wish with `directFlights` and `withLuggage` set to match them. Third, that submitting search tracks an event whose `leaveDate`, `returnDate`, `directFlightsOnly` and `baggageIncluded` equal the selected dates and switch states.